Searching the stone list has two bugs. If a new search is started while the rows are still showing, the shown rows change before the new result is ready, even though on a device filtering runs on its own thread. Also, deleting a stone while a filter is active does not take it out of the full list, so it comes back when the search is cleared. Rows should change only when a result is published, and deletions should stick.

Today performFiltering in myArrayAdapter sets myStones = myStonesTemp before looping, so the list the adapter shows is swapped to the full list on the filtering thread, long before publishResults runs on the main thread. After one filter has published, myStones is a separate filtered list, so remove() only touches that list and myStonesTemp keeps the stone. The constructor comment even says removal reaches the full list only while no filter is active. The fix is to have performFiltering read from myStonesTemp directly and leave myStones alone, and to have remove() delete from both lists. When no filter is active both names point to the same list. A second remove on that list then finds nothing, which is harmless. myGalleryAdapter has the same reassignment of myGallery in its filter, so it gets the same change.

A test should filter to one stone, then call performFiltering with another text without publishing, and check that the shown rows are unchanged. It should then remove the shown stone, clear the filter, and check that only the other stone comes back.